The tip and affirmation pickers on the main screen are supposed to avoid showing something from the recent history. The chosen number is still redrawn for every history slot, though, so the result is never actually checked against the whole history and repeats can still show up. One draw per attempt should be compared against all history entries.

In the tips picker, the do loop draws a new numeroRandom inside the loop over hist. Each draw is compared with only one slot, and raNum keeps whatever the last slot's draw was. The loop ends when no slot matched its own draw, but the value it keeps was only checked against hist's last entry. So it can still equal an earlier history entry. The affirmations picker has the same flaw: afirmacion is redrawn for each slot of historial.

The fix is to move the draw out of the inner loop and before the scan. Then one candidate per attempt is compared against every slot, and the outer loop retries until that candidate matches none. I keep the retry loop rather than building a list of allowed indices, because it changes the least code.

Edge cases: an empty consejos still yields 0 and consejos[0] throws, so the comment should keep saying so. If the history covers every index, the loop never ends. Before, the loop could still end whenever the history held more than one index, so this probably needs a look. A test should seed the history and check that the picked index is never in it.